The check-list screen (复核明细) has two gaps in its test coverage. First, if the server fails to deliver the first page, ticking "select all" and then pressing delete should still report that nothing is selected; it must not act on phantom rows. Second, the load-more test only exercises the happy path. A failed pull-up should show "请求失败!", and pulling again once the server recovers should still fetch the next page rather than the list being stuck or skipping a page. Both behaviours should be pinned by tests so regressions surface.

Today CheckListJobTest gets to the list through openList, which logs in, fills in the shipping form, opens FhzxqrActivity, taps smbqs_img1 and waits for the first ten rows. The select-all test reaches page two with a private pullUp helper that dispatches a down/move/up sequence straight to srl_bloodpressure. BzQueryJobTest has its own near-copy of the same drag. Neither file checks what happens when a request fails.

For the first-page-failure case I need to stop just before the list opens, so that I can break the server data before it loads. So I'm splitting openList. A new openCheck returns the FhzxqrActivity, and openList builds on it. In the new test I set the "checks" collection to a bad value, open the list and wait for "请求失败!". Then I tick cb_qx and press del_btn, and expect "请选中一条记录后再删除!". That pins down that select-all over an empty or unloaded list selects nothing. A likely bug is selection state sized from an expected count instead of the actual rows, and this would catch it.

For the load-more recovery I'm not adding another private helper. I'm moving the drag into JobTestBase as pull(activity, fromY, toY) and adding loadMoreAfterAFailure(activity, collection). That helper breaks the named collection, pulls up, waits for the failure toast, resets the server and pulls up again. The caller then waits for the expected row count. This pattern applies to several paginated screens: the BzQuery print-location list, the Ygxx user list and this check list. One shared helper keeps the gesture coordinates and the failure/recovery sequence consistent. It also lets me drop the duplicated pullUp and pull along with their SystemClock/MotionEvent imports. In the select-all test I keep the row(list(l), 9) call so the list is laid out to the bottom before pulling. Then I still expect 12 rows, meaning the failed attempt must not advance or corrupt the page counter.

One edge case: SERVER.reset() inside the helper also undoes any other data tweaks a test made earlier. That is fine here because openList makes none. Callers in other test files should probably be checked for the same assumption. The app side may need fixes so a failed page load doesn't bump the page index and select-all respects actual rows. Those changes still need a look, and these tests are what will confirm them.